The first-launch test currently opens the guide screen and right away expects MainActivity to have been started. That passes whether or not a user can actually get through the guide. The test should prove that the guide shows one page per entry in the app's guide list, does not leave on its own, and hands over to MainActivity only after the user reaches the last page and taps the join button. That way a broken or skipped onboarding flow gets caught.

Right now the helper that builds LogoActivity waits for it to finish and returns the started intent with peekNextStartedActivity. Peeking leaves that intent queued on the logo shadow. The first-launch test then builds GuideActivity from that intent and immediately reads the guide's next started activity, expecting MainActivity. So the test never looks at the pager or the join button. It only checks that something launched MainActivity, which would also pass if the guide jumped straight to main.

I'll switch the helper to getNextStartedActivity so the queue is actually consumed. Then, once the guide is set up, I'll find the ViewPager by R.id.guide_viewPager. Its adapter count should equal the size of SPHelper.getAppBean().getData().getGuideList(), which ties the pages to the server data. Before any interaction I'll assert with assertNull that the guide's peekNextStartedActivity is empty, so an automatic redirect fails the test. After that I move to the last page with setCurrentItem(count - 1) and performClick on R.id.tv_join. Only then should getNextStartedActivity return MainActivity, and the existing versionCode check still holds after that.

There is another option: dispatching real swipe MotionEvents, as the screenshot runner's new guide helper does. For an assertion test, setCurrentItem plus performClick is simpler and less fragile, and it still proves the button on the last page is the one that launches main. One edge case is an empty guide list. Then count - 1 would be -1, so the test relies on the server fixture having at least one guide entry.